In TaskEdit, some callback parameters carry generic "param"-prefixed names, such as paramMessage in the errorHandler's handleMessage and paramMediaPlayer in the playback error listener. The request is to rename them to plain, conventional names so the code reads clearly, with behaviour left exactly as it is.

Today errorHandler's handleMessage takes a Message named paramMessage and shows the voiceerror toast when its what equals VOICE_ERROR. The onInternetError callback on playBar's AudioPlayListener takes a MediaPlayer named paramMediaPlayer. It resets videoStatus to 0, hides playBar and sets addVideo's background. The "param" prefix tells the reader nothing, and it clashes with the usual Android naming for these overrides. I am renaming them to msg and mediaPlayer.

Parameter names are local to each method, so nothing outside these two bodies is affected. Overriding goes by signature, not by parameter name. Within the bodies, only the VOICE_ERROR comparison refers to the message parameter, and it has to follow the rename. The media player parameter is not referenced in the visible part of onInternetError, but I should check the rest of that body for any use. I should also grep the file for other "param"-prefixed names worth the same treatment. This is a pure rename, so no new test is needed. Existing behaviour, the toast on VOICE_ERROR and the reset on a network error, should stay the same.